Several backend and UI test classes each write out the same anonymous Project stub: a name, isDisposed = false, and an empty dispose. That duplication is noise, and any change to the Project interface means touching every copy. One shared way to get a named open test project is wanted, so the tests stay short and consistent.

In SettingsProjectReadyTest a private project(name) helper builds an anonymous Project with the given name, isDisposed = false and a no-op dispose. It calls the helper twice, for "ready" and "other". BackendConsoleFilterHostTest, BackendTerminalTest, AccessNotificationTest, FollowMeEditorSyncTest and ConnectionConfigWidgetTabTest each write the same object inline with their own name. The test utility file already holds shared fakes such as controllerSession and keyOnlyProtocol, so a top-level testProject(name) there that returns a Project fits the existing pattern. That is better than a base class or keeping the local helper.

Each test then calls testProject with the name it uses today. Behaviour should not change, because name, isDisposed and dispose stay the same. The Project import goes where it was only needed for the stub. BackendConsoleFilterHostTest probably still needs a check on whether it uses Project anywhere else. The utility file gains that import. No new test is needed. The existing suites should still pass, and that would confirm the swap, including that "ready" and "other" stay two distinct projects.